When the cast engine service's binder dies, the death handler does not reset `CastEngineKitClientManager`. It refers to manager members `a`, `k`, `i` and `j`, which the manager does not have. On binder death the manager should log the event, mark itself unbound, tell its delegate with "binder_dead" and drop the dead engine reference.

For a non-zero type, the `else` branch of `BinderDeathRecipient` casts the target to `CastEngineKitClientManager`. It then tries to log with `manager.a`, clear `manager.k`, call `manager.i?.onClose` and null `manager.j`. None of these names exist on the manager. Its real fields are `TAG`, `coreBound`, `delegate` and `castEngine`, and they are all private, so the recipient cannot reach the state it has to reset.

I will point the handler at the real names and widen those four fields from private to internal. I could move the cleanup into a method on the manager instead. Widening keeps the death handling together in the recipient, and the exposure stays inside the module. The order stays the same: `coreBound` is set to false, then the delegate is notified, then `castEngine` is cleared. The safe call skips the notification when there is no delegate, and a non-zero type with any other target still fails at the cast.

A test should check that after `binderDied`, `coreBound` is false and `castEngine` is null. It should check that the delegate gets `onClose("binder_dead")` exactly once, and that a null delegate does not throw.